The batch-write callback for component pages does not compile against the Room DAO implementation. It calls adapter names and methods on the DAO that do not exist, and the insert adapters it needs are private. The repository and use-case layers also have mismatched types and crossed calls: inserting items goes through the components path, and the reverse. Inserts should compile and put components and component items into the right tables using the entity types.

In the DAO implementation, `__insertAdapterOfComponentEntity` and `__insertAdapterOfComponentItemEntity` are private vals. Each holds an `EntityInsertAdapter` whose query is an INSERT OR REPLACE into `component` or `component_item`. `ComponentPageBatchWriter` is a helper in another package. It needs to pick one of these two adapters by mode: 0 for items, anything else for components. Today it refers to `componentPageItemInsertAdapter.c` and `componentInsertAdapter.c`. Those names do not line up with these fields, so I want the writer to use the real adapters and call `insert`. To make them reachable from outside the class, I'm widening both to `internal`. This assumes the helper is built in the same module, which I still need to confirm. The other option is a public wrapper method on the DAO for each insert. That adds more surface than a visibility change on two adapters.

Along the way, the repository layer has to take `ComponentEntity`, `ComponentItemEntity` and `ComponentPageEntity` in place of the old unresolved types. The crossed calls need fixing too: `insertComponentItems` currently calls `dao.insertComponents`, and the reverse also happens. The writer casts `ArrayList<Any>` to typed lists without checking. A wrong mode will therefore probably fail at runtime when the adapter reads a field, not when the cast happens. A test should insert through both modes and the repository, then check that each row lands in its own table.